When pausing a trip, a failure while reading the cached trip id, starting communication or getting the current location escapes the error handling. The "ending trip" flag stays set, so the UI can stay stuck, and the user never sees the pause error. All failures in the pause flow should reset the flag and show the usual pause error.

Right now `pauseTrip` sets `isEndingTrip` to true, then calls `tripRepository.getTripId()`, `startCommunicating` and `locationHolder.getLocation()` before the `try` begins. Only the later work sits inside the `try`: `loadTripId`, the remote `pauseTrip` call and `updateTrip`. The comment says both the success and failure paths reset the flag. That is only true for failures inside the `try`. If any of those first three calls throws, the exception leaves the function, the catch never runs, `isEndingTrip` stays true, and the generic `trip_error_pause_trip` message is never built.

I'll move those three calls into the `try`. The catch message still logs the cached id, so I need that value outside the block. I'll declare a nullable `cachedTripId` before the `try` and assign it as soon as `getTripId()` returns. If `getTripId()` itself throws, the log reads `Trip#null (cached)`. That is acceptable, since the log line is diagnostic only. Wrapping only the three calls in their own try would duplicate the reset and error-text logic, so I'll use the existing catch. A test should make `getLocation` or `getTripId` throw, then check that `isEndingTrip` goes back to false and the pause error text is produced.